The house-for-sale list's paging misbehaves. When a user scrolls to the bottom, another page can be requested while an earlier request is still running, so pages can be loaded twice or out of order. A failed "load more" replaces a list that is already full with the loading/error view, so the user loses what they were reading. The handler can also run after the fragment has left its activity. Wanted: one page request at a time, the existing list kept on a failure with a short "network is poor, try later" message, and no work once the fragment is detached.

Today getHouseSellList starts a background thread. The result comes back through the handler, which sorts on CREDITS_LIST_SUCCESS, CREDITS_LIST_FAILURE and CREDITS_NO_DATA. The scroll listener guards the next page only with the last-visible-position check, isFlage and scrollState == 0. isFlage is cleared when the list hits the bottom, but nothing tracks whether a request is still open, so another trigger can overlap with it. I'll add an isLoading field. It goes true when getHouseSellList starts and back to false at the top of handleMessage for every message type, so a failure or an empty page doesn't leave it stuck. The scroll condition then also needs !isLoading. I'll also call enterFalse() before the load, probably to show the in-progress state until enterTure() runs on the reply. That pairing is worth a quick look. If getActivity() is null, handleMessage returns at once, because touching views or toasts after detach can crash. Since that return comes before the reset, isLoading stays true on a detached fragment, and that's fine.

On failure I'll branch on allList.size(). With rows already loaded, I'll keep the list and show the toast "网络不给力，请稍后再试！". With no rows, I'll keep today's showLoadingView(). A test should pin down these cases: fling to the bottom twice quickly and see only one request; fail page two and see the rows stay and the toast appear; fail the first load and see the loading view.